The application does not hold the older dynamic home's row store, yet the dynamic home code, such as eagerly caching the home at startup, expects to reach one shared store through the application. The store should be created once at startup and stay available app-wide.

Right now the application class exposes the Google API helper but nothing for the dynamic home rows. DynamicHomeUtil.eagerCacheHome reads app.dynamicHomeStore and calls fetch with a BarCode keyed "fragment_dynamic_home", so that property has to exist on the application. DynamicHomeStore.getStore(cacheDir) already builds a Store<List<Row>, BarCode> that fetches, persists under the cache dir and parses. I'll add a lateinit property typed exactly that way and fill it early in onCreate, right after Preferences.init. I'm holding it at the application level, not building a store per screen, so the eager cache and any later reads or clears probably hit the same persisted copy. That sharing depends on callers using the same key.

Edge cases: the property is lateinit, so reading it before onCreate runs throws. getStore rethrows the persister's IOException without declaring it, so a failing cache dir would surface during startup. A test should check that the store is initialised after onCreate and that eagerCacheHome's fetch goes through it.